In the sign-in flow, the password generation route only shows a basic generator that keeps its passphrase in a store tied to the navigation graph. It has no way to reach the account lockout advice and no proper save action. The route should show the full generate-password screen, with back, lockout advice and save. The lockout advice should open as its own screen that the user can leave with back.

Right now the `GeneratePasswordRoute` entry builds a `StateStore` once when the graph is set up. It renders `MasterPasswordGeneratorScreen.show` with that store and the shared `back` callback, and there is no route for the lockout advice at all. I want the route to render the real generate-password composable, `GeneratePasswordScreen`, instead. Its view model should come from the activity's store so the passphrase survives while the app runs, which makes the hand-made store unnecessary.

The composable takes three callbacks. I wrap `back::invoke` as an `m50` and pass it for both navigate-back and save, since saving should return to the previous screen. The lockout callback calls `Navigator.navigate` with `PreventLockoutRoute.INSTANCE` and returns `hz8.a`. I pass null for the fourth argument, so I still need to confirm that the view model then resolves from the activity store and not a per-entry one. That point decides whether the passphrase persists.

The lockout screen only needs a title and a way back, so I register `PreventLockoutRoute` with `PlainScreen.show`, using the `prevent_account_lockout` string and a single back entry mapped to `back`. I should check that this string resource exists. I also need to check whether `MasterPasswordGeneratorScreen` is still used anywhere, since it may become dead.

A test should pin down the following. Opening the route shows the new screen. The lockout action pushes the advice screen, and back pops it. Save and back both return. A generated passphrase is still there after leaving the screen and coming back.